Events published through EventBus in the base presenter's response handling go through a call named `f`, whose meaning is unclear. That covers clearing the user on a failed user-info fetch, follow and unfollow of a media account, and refreshing the praised/collected lists. EventBus publishes with `post`, so these calls probably do not build, or do not reach subscribers. Screens that listen for `LoginSuccessEvent`, `MediaFollowEvent` or `RefreshNewPropertiesEvent` then go stale. Every publish site in the project should use the library's normal publishing call, so that subscribers update as expected.

In the presenter's response callback, five places publish events. When the user-info response is missing or is not the expected bean, the code sets `UserCache` to null and sends `LoginSuccessEvent(null)`. For `FollowMediaLogic` and `DelFollowMediaLogic` it sends `MediaFollowEvent` with the media id and state 1 or 0. It does this before it checks `response._success` and updates the `mediaFollowDao` table. After it stores the praised lists from a `PraisedCollectedResponse`, it sends `RefreshNewPropertiesEvent`. All of these go through `EventBus.getDefault().f(...)`.

The name `f` is unclear. The EventBus API publishes with `post(Object)`, and nothing in this code suggests `f` is a deliberate alias. So the likely cause is that `f` does not match the library method. The code probably fails to compile against EventBus, or it does not deliver to subscribers. I am changing only the method name. The event objects, their arguments and the order of the calls stay the same.

I could add a small wrapper or helper for publishing, but that would create a second path beside the library API and would not fix the call sites elsewhere. Calling `post` directly matches how EventBus is normally used and keeps each call site easy to read. The same `.f(` pattern appears in many other places. Those include `SubRecommendPresenter`, `LoginExpiredReceiverManager`, `AQMediaDetailActivity`, `UserCache`, `UpdateSubscribeStateObserver`, `UserInfoObserver`, `AliLoginUtil`, `AliPayLoginUtil` and `UrlFragment`. The events there include `AddIntegralEvent`, `ModifyUserInfoEvent` and `RefreshEvent`. I will search the whole project for remaining `EventBus.getDefault().f(` calls so none are left behind. Other one-letter calls nearby, such as `cache.g(...)` or `ARouter.a(...)`, are outside this fix and still need a separate look.

A test should register a subscriber and check what it receives. A follow should deliver a `MediaFollowEvent` carrying the request's media id and state 1. An unfollow should deliver state 0. A failed user-info response should deliver `LoginSuccessEvent` with a null id after `UserCache` is cleared. A successful praised/collected response should deliver `RefreshNewPropertiesEvent` after the lists are stored. At minimum, the build must compile with every publish site using `post`.